RealChannelRealNameTest leaves the popup and account services registered on the global EventBus after each test. A later test, which acts as a fresh process, then still has these leftover subscribers. Each test should clean up what the channel's init registered, so tests stay independent and reliable whatever order they run in.

Today tearDown in RealChannelRealNameTest only clears the server URL on SdkCoreData and stops the backend server. The channel's init registers the IPopupService and ITTAccountService implementations with EventBus.getDefault(), and nothing undoes that. Since EventBus is a process-wide singleton, the registrations probably survive into the next test, for example the new health-limits test that starts its own channel. Events posted there would then also reach the stale subscribers from an earlier run.

I'll fetch both services from ServiceManager in tearDown and unregister each one. I guard each call with isRegistered, because a test may fail before init runs, and unregistering something that isn't registered is probably not a clean no-op. Resetting the whole EventBus default instance could be an alternative, but that would reach into library internals. Unregistering exactly the subscribers that init added is narrower. The new health test needs the same teardown. A test should pin down that running these classes in sequence does not carry subscribers across.